The personal ("mine") page fragment no longer fits the libraries it sits on. It calls the Tangram engine, cards and adapter through unclear short method names. It uses the old user login, face check and certification listener types, the old hybrid launcher, and an old status bar helper. It imports the horizontal scroll cell from the wrong package. The page should build against the current user, hybrid, widget and base libraries and behave as before: header refresh, card list rewrite, my-card strip, e-card show/hide, page refresh, and the login, face check and certification flows.

Today the fragment drives Tangram through methods whose names say nothing: nU and nR to look up a cell, nP and nM to look up a card, d to push a cell update, aFh and aZ with bp to clear a card and add parsed cells, aEO and aFc to reach the adapter and its groups, and aEV to refresh. It is unclear what each one stands for. The rest of the project already works with the readable Tangram API, so the fragment is the odd one out. From the call sites I can match each name to its meaning. Cell lookup by id becomes getCellById on a card and findCellById on the engine, and the update becomes update. Card lookup becomes getCardById in updateCard and findCardById for the e-card. Clearing and refilling becomes removeAllCells, addCells and parseComponent. The adapter and refresh become getGroupBasicAdapter, getGroups and refresh. I keep nP and nM as two separate calls because they were two different methods.

The user library now exposes PascUserLoginListener, PascUserFaceCheckListener and PascUserCertListener in place of the old listener types. The anonymous classes keep their callbacks: onLoginSuccess, onSuccess with the map, and onCertificationSuccess. So only the type names and imports move. The hybrid entry point is PascHybrid. Its start takes either a URL string or a WebStrategy, so startWithStrategy for the id-code page collapses into start. The idCarCode branch also reads AppProxy.getEnvType, and AppProxy gains a matching setter and getter. Something in app setup probably needs to set it, and that still needs a look. TipUtils' method is showNotValidTip now.

The status bar height comes from StatusBarUtils2, a singleton reached through INSTANCE. The toolbar post still adds that height to the layout params as before. The horizontal scroll cell now lives in the widget library's tangram package. That version extends BaseDataCell, so refreshCardView's setDataSource call on it is real: a list of BaseItemModel replaces the config items and the cell falls back to them when no data source is set. I import it from there rather than keeping a local copy under widget, which would fork the cell. The view moves with it.

Edge cases mostly keep their existing guards. getPersonalHeader and refreshCardView still skip when the cell is missing. The e-card paths still return quietly when the engine, the ecard card or the cell is absent, since login events can arrive before the page is built. refreshView and refreshView2 still check the adapter and the group list for null before resetting loading state. The header load in the card loader still assumes the personalHeader cell exists, and I keep that assumption as it stands. updateCard still puts back only the first outer items entry.

Beyond this fragment, the cell classes it casts to must be in place. EcardModel needs clear and updateData. BaseDataCell supplies setDataSource for the header and the scroll strip, and the header cell extends it with TPersonalHeaderModel. The CardListView contract is implemented here through updateCard or showCard, fed by CardListPresenter. Whatever else imported the old listener, hybrid or ScreenUtils names probably needs the same treatment, and I should search for them.

A test should pin down that refreshCardView replaces the strip's images with the data source's imgUrl values. updateCard should leave the personal_card card holding one rewritten entry, and only when there is input. refreshView should clear loading flags and trigger a refresh. Logout and login should hide and then show the e-card row.